Several Robolectric page tests make the stub server answer 404 in the same way. Each one saves the sample root, points the server at an empty temp directory, and restores the root in a finally block. WeatherReportPageTest has its own private copy of this code. The duplication should go away so every error-state test uses one shared way to run against an empty server and restore it afterwards.

WeatherReportPageTest has a private withEmptyRoot. It saves stubServer.root, sets the root to a fresh directory from Files.createTempDirectory("empty"), runs the block, and restores the saved root in finally. SolarStorm, Dust, PollenForecast, BodyComfort, FireWeather, LiveValues and AgriculturalWeather all write out the same try/finally inline. I am moving this into a top-level withEmptyServerRoot next to the lazy stubServer, so every test class shares it. Each test then only needs the call, and can drop its java.nio.file.Files import.

The pollen test needs a detail the old helper lacked. Inside the block it sets the server back to the sample root before pressing "Erneut versuchen". The shared function therefore passes sampleRoot into the block. Tests that don't need it ignore the parameter, as WeatherReportPageTest does. The finally restore must stay, so a failing assertion never leaves later tests on an empty root. Restoring twice in the pollen case does no harm. I am not writing a new test for this; the existing error and retry tests already exercise it.